The click handlers in SettingsFragment take their fragment argument under the name `this$0`. The handlers close the page, open the About screen, and open the privacy policy or user agreement. The name hides what the parameter is and reads oddly next to the rest of the class. The same clean-up is going on across the app, so these handlers should read like ordinary hand-written Java, with a clear parameter name. Behaviour must stay exactly the same: which activities start, with which extras, and when the page finishes.

Each of the four static handlers in SettingsFragment receives the fragment as `this$0`. That is closePage, openAbout, openPrivacyPolicy and openUserAgreement. closePage calls `requireActivity().finish()` on it. openAbout builds an Intent to AboutToolActivity and starts it from the fragment's activity. The two policy handlers build an Intent to PolicyActivity, put the title ("隐私政策" or "用户协议") and the matching URL under the keys from `PolicyActivity.CONSTANTS`, and start it. Nothing is wrong in what these do. The problem is only that the parameter name says nothing about what it holds.

I'll rename the parameter to `fragment` in all four handlers and update every use in their bodies. I'm matching what is being done elsewhere: RecordFragment's handlers are taking `fragment`, and AddNotesActivity's are taking `activity` and `binding`. Other options would be to turn these into instance methods or to inline them into the listener lambdas. Both would change structure without any need, so a rename keeps the risk at zero. The listener wiring already passes the fragment positionally, as in `v -> openAbout(fragment, v)`, so the call sites need no change. The comments about requireActivity throwing when the fragment is detached still apply as written.

These handlers have no `Intrinsics.checkNotNullParameter` calls, so there is no literal name string to keep in step. That differs from the other files, where the string has to follow the rename. I should still search this class for any other `this$0` use I might miss. Behaviour does not change, so a test only needs to confirm the four actions. Close finishes the activity. About starts AboutToolActivity. Each policy entry starts PolicyActivity with its own title and URL extras.